The card screens use bare integers such as 3003, 3016, 3024 and 3025 as Handler message codes for disconnects and packet results. Nothing names them, so they are hard to read and easy to mistype. A code posted by the socket callback and the case that handles it could drift apart with no warning. The message codes should be named and shared, and the screens should keep behaving exactly as they do now.

In the access-level screen, the socket callbacks post a Message to m_Activity_ACSEvent with what set to 3003 when the connection drops and 3025 when the extended access-level result arrives. The handler switches on those same literals. On 3003 it disconnects and nulls GlobalACS.m_acsServer and the device manager. On 3025 it calls ACSClient.SendGetCardAccessLevel for the selected card. The card detail and add/edit screens repeat 3003 and also use 3016 and 3024. Only the comments say what each number means. If the sender and the receiver ever disagree, the message is dropped without any error.

I'll use named constants from UserDefineMessage: DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_ACCESSLEVELEX, DF_ACSPACKETRESULT_CARDINFO and DF_ACSPACKETRESULT_CARDFORMATEX. Each send site and each case uses the same name. A per-activity private constant would be shorter, but the codes cross screens, so one shared definition fits better. The constants have to be compile-time static finals so they work as case labels. Their values must stay exactly 3003, 3016, 3024 and 3025, because other code may still post the raw numbers. That needs a look. A quick test should assert those values and check that a disconnect still finishes the screen and tears down GlobalACS.